Several view models wrap each network call the same way. They store the awaited response in a throwaway local, often with a vague or misspelled name such as "itme", "list" for a string, or "s", and then pass it straight to a callback. Some parameters are misnamed too: getGoodsIntegral takes the order id in a parameter called "price". ShareVM also declares a needless constructor keyword. This noise makes the request code harder to read. Tidy these call sites so they read directly, and keep every request, parameter, callback and error path behaving exactly as before.

In ShareVM, exchangeGoods and getDefaultAddress each build an RxHttp GET request (exchangeGoods adds its fields), parse with a ResponseParser, await the result into a local, and then call back with that local. The local carries no extra meaning. It is used once, right away, and only adds lines. The class header also spells out "constructor" with no annotation or modifier on it, so the keyword does nothing. The same pattern appears in GoodsEndVM, GoodsVM, HomeVM, SelfSaleVM, LoginVM and MeVM. Some of those locals have misleading names, and getGoodsIntegral's "price" is really sent as "orderId".

I'll pass the awaited call directly as the argument to back, or to back.invoke, or to warehouseList.value. Renaming the locals would be the other choice, but inlining removes the naming problem altogether. Evaluation order doesn't change, because the argument is still fully awaited before the callback runs. So when await throws, the callback is still skipped and control goes to the error lambda. getDefaultAddress keeps its error = { back(null) } handler. exchangeGoods still has none, and the existing comment about that stays accurate. Where a field was read afterwards, such as .shareCode or .list, it moves onto the end of the await chain. The comments above each call need to stay next to the expression they describe. In GoodsEndVM I'll fold the main-thread note into the comment above the assignment.

Renaming the parameter to orderId is source-compatible for positional callers. Any named-argument callers still need a check. Tests should pin that each callback gets the parsed value on success and that the error paths still deliver null where they did before.